The Firebase messaging service no longer builds against the reworked ApplicationClass and DateHelper. Other screens, such as login, week, overdue and task setup, have already moved to their new access style, but this service still reads the application singleton, its request queue, the Firebase token flags and the current offline date the old way. The service needs to follow the same style so the project compiles again. Token refresh, the move of the old token into its slot, the server update and notification display must all keep working exactly as they do now.

Today the service gets the singleton through ApplicationClass.getInstance() in onCreate, before super.onCreate(). It reads requestQueue, isUpdateFirebaseToken, isWithOldFirebaseToken, isLoggedIn and newFirebaseToken with Kotlin property syntax. It stamps each notification with DateHelper.getOfflineCurrentDate(). That syntax only works while those members are getter methods that Kotlin can treat as properties. ApplicationClass is taking a Kotlin shape: the singleton becomes an `instance` property, and the accessors become ordinary functions such as getRequestQueue(), isLoggedIn(), isUpdateFirebaseToken(), isWithOldFirebaseToken() and getNewFirebaseToken(). DateHelper goes the other way, and its offline current date becomes a property, `offlineCurrentDate`. So every one of these call sites here breaks.

I could add Kotlin properties to ApplicationClass so the old property-style calls keep compiling. But ActivityLogin, ActivityWeek, ActivityMyOverdue and DialogFragmentSetupTaskSelection already call the function forms, such as getEmail(), getHasToRefresh() and getUserSetHour(). Two parallel APIs for the same state would be worse than updating this one file. I keep the changes mechanical: same members, new access syntax, no change in logic.

Some things have to stay as they are. In storeRegIdInPref, the current new token must still be copied into the old slot before the new one is saved. Otherwise it is overwritten, so the check-then-saveOldFirebaseToken step stays ahead of the save. The `!!` on applicationClass and on the new token stays too, so a missing instance or a null token fails the way it does now. sendRegistrationToServer still calls requestUpdateFirebaseToken() only when isUpdateFirebaseToken() is true. All three showNotificationMessage paths get the same date value. Other users of these ApplicationClass and DateHelper members elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down four things. When the user is logged in and has an old token, a token refresh moves the previous new token into the old slot before the fresh one is stored. When the update flag is false, no update request is sent. When it is true, exactly one update request goes out. Each notification path passes the current offline date string through.